RequestRetriever exposes two interchangeable methods, c and b, that both return the single application-wide manager, and its constructor takes an opaque Glide type. Callers cannot tell which method to use. Wanted: one clearly named get(Context) entry point and a readable constructor signature.

Right now RequestRetriever builds a single ImageRequestManager from the passed-in glide object and its context. Both c(Context) and b(Context) ignore their argument and return that same manager. Having two names for one behaviour invites confusion. The cryptic com.bumptech.glide.a parameter type says nothing to a reader either. Since requests here are never tied to an activity lifecycle, a single method is enough. I'm naming it get, to match the rest of the API that is moving to readable names: as and load on the manager, and load, into, apply and clone on the builders. The Context parameter stays, even though it is unused, so callers keep passing what they have.

The constructor should take Glide through an import instead of the fully qualified name. ImageRequestManager is taking Glide in its constructor and field too, so the types line up. Every caller of c or b probably needs to switch to get, so a project-wide search is needed. A test should check that get returns the same manager instance for any context, application or activity, and that the manager holds the Glide passed in.